The filter model's checked flag is being renamed to `isCheck` across the app, but the ground booking filter callback still writes the old `check` name, so it no longer builds. Previously saved slot, price and pitch-type choices must still appear checked when the filter opens.

For each of the three groups (slots, prices, pitch types), this callback takes the saved ids from `activity.filterValue`, splits them on commas and sets the model's flag to true when `model.id` is in that list. Once the model exposes the flag as `isCheck`, probably a boolean with an `isCheck` getter, the `check` references stop resolving. I could keep a `check` alias on the model, but that would leave two names for one state. The other filter callbacks (ecosystem, match filters, looking-for, report reasons) and the auto-schedule fragment move to `isCheck` as well, and the option list adapter for the filter screens uses the same model, so one name everywhere is cleaner.

The logic itself stays the same. The match is an exact element comparison on the split list, not a substring match. A null `filterValue` or null id string leaves every row unchecked. The live stream plan adapter's int flag changes name the same way. A test should set slots to "1,3" and confirm that models 1 and 3 are checked and model 2 is not, and do the same for prices and pitch types.